When the vehicle health report detail screen is recreated, for example after a rotation or after the system restores the activity, the five report sections can show duplicated or stale content. Restored fragments stay in their containers and new, empty ones are stacked on top of them. Each of the five sections should hold exactly one fragment after recreation, the same fresh instance that later receives the response data. The screen should then look the same as it does on a first launch.

During setup the activity creates five fragments: VIFragment, DiagnosisItemsFragment, DRFragment, DIFragment and MyDrivingFragment. Each one is built with newInstance(null, true) and placed into its container, fg1 through fg5, in its own transaction using add. Nothing checks whether the FragmentManager already has fragments in those containers. After a recreation the manager restores the earlier fragments into the same containers, and add then puts a second instance beside each one. The fields that setData later fills, such as viFragment and drFragment, point only at the new instances. The restored copies stay empty or show old data and overlap the visible sections.

There are two fixes. One is to skip creation when savedInstanceState is non-null and look up the restored fragments with findFragmentById. That would mean rewiring every field and relying on the restored fragments having kept their state, which they probably have not in a form setData expects. The simpler fix is to use replace for each container. It removes whatever currently sits in fg1 through fg5 and inserts the fresh instance, so the fields always match what is on screen. The data is re-fetched anyway, so the restored fragments are not worth keeping. On a first launch the containers are empty and replace behaves exactly like add.

A test should recreate the activity and assert that each container holds exactly one fragment, and that it is the instance stored in the matching field. The stray `new VIFragment()`-style constructor calls do nothing useful, but they are harmless and I'm leaving them alone here.